AnnouncementTest counts matching alert dialogs by hand, using fully qualified Robolectric and Android class names inline. It duplicates logic the shared test base already has for detecting alerts. Counting alerts by message should be a reusable test helper, so tests stay short and consistent.

The announcement test checks that the autodetect announcement alert appears exactly once across two autodetect requests. It does this by walking ShadowDialog.getShownDialogs() itself, filtering on AlertDialog, and comparing each message. That needs its own Dialog and ShadowDialog imports plus fully qualified shadowOf and AlertDialog references. AppTest already has alertShown, which runs the same loop but returns a boolean on the first match, so it cannot express "exactly one".

Rather than keep a second copy of the loop, I'll turn the base helper into alertsShown, which returns the count, and keep alertShown as a thin wrapper that checks for a count above zero, so existing callers stay unchanged. The test then asserts alertsShown(message) equals 1, and the unused imports go. Behaviour should be identical: the same instance check and the same String.valueOf message comparison. The test still pins down that a repeated autodetect does not show a duplicate alert.